Editing a quarter milestone can crash when the resolution picked in the spinner has no matching entry in the resolution lookup. The lookup can also keep stale entries from earlier loads. Saving should never crash here, and the resolution choices should always reflect the current database.

Right now the save path in EditQuarterMilestoneFragment reads the chosen resolution with resolutionObjects.get(selectedResolution). It then calls resolution.getColor() with no check, so a missing entry causes a null dereference. When the spinner is set up, new entries from getActiveAndNotAchievedYearResolutions() are added on top of whatever resolutionObjects already holds. A second load can leave stale entries behind, which lets indexes and objects drift apart. I clear resolutionObjects before filling it again, so the map matches the spinner items. I also return early from save when the lookup gives null, which is better than crashing.

CreateQuarterMilestoneFragment builds its selector the same way, so it gets the same two fixes in initiateResolutionSelector and its save handler. The early return fails without telling the user anything. Showing a message would be nicer, but I keep this change small. A test should reload the selector twice and confirm there are no duplicate or stale entries. It should also check that saving with an unmapped selection does not crash.